The insulin therapy type enum belongs in a shared therapy module instead of the logbook's user-therapy package, so other modules can use it without depending on logbook internals. The pump observer has to keep working after the move: adding a pump still switches the user to pump therapy and syncs preferences once.

Right now UserTherapyPumpObserver imports InsulinTherapyType from com.meldalio.logbook.common.user.usertherapy. It reads the value through userTherapyStore.getInsulinTherapyType(), and if that is not PUMP it calls setInsulinTherapyType(PUMP) and then syncs UserPrefsSyncSubject. The enum is moving to com.meldalio.therapy, so the import here has to point there. UserTherapyStore stays in its old package. The store is probably being reworked at the same time so that the therapy type is a Kotlin property rather than a getter/setter pair. I'll use property access, since that is the idiomatic form against a Kotlin property, instead of keeping the explicit accessor calls.

The behaviour must not change. The write and the sync still happen only when the current value differs from PUMP, so connecting a second pump triggers no extra sync. The other users of the old enum location and the store's accessors still need updating. A test should check two things: a pump arriving while the type is non-pump sets PUMP and syncs exactly once, and a pump arriving while the type is already PUMP neither writes nor syncs.